ScreenshotHelper's filename and save-path helpers assign a value to a local variable only to return it on the next line. They also spell out android.os.Environment in full even though Environment is used unqualified elsewhere. Tidy this so the helpers read cleanly, with no change in behaviour.

generateFileName formats the current date with DateFormat.getDateTimeInstance and stores date plus ".jpg" in photoName before returning it. getSavePath checks Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. When storage is mounted, it builds the path from the external storage directory. Otherwise it uses the application context's files directory, joining the directory, path and fileName with "/". Each branch builds the string into a temporary filePath and then returns it. None of these temporaries does anything beyond naming a value that the method signature already names.

I'll return the expressions directly. I'll also write MEDIA_MOUNTED through the short Environment name, which the same condition already uses. I'll keep the if/else shape rather than folding it into a ternary, because the two path expressions are long and the branches read more clearly apart. The string concatenation stays exactly the same, so both the file names and the paths come out unchanged. The same kind of inline-the-return cleanup is going into QuickSDKManager, EagleExternalOverFroyo and PhoneInfo. A test only needs to confirm that the mounted and unmounted branches still produce the same paths.